When the follow list on the person profile page is shown again after its view was kept, it loses its paging position and list state, and it can wipe out other views that share its container. The background follow/unfollow work also leaves its thread stuck after finishing. Returning to the page should keep the loaded list intact and leave neighbouring views alone. Finished background work should let its thread end.

In onCreateView of PersonDataFollowFragment, the root view is inflated once and kept, yet commendPager and users are rebuilt on every call. On a repeat call nothing reloads, so the pager jumps back to page 1 and users becomes a new empty list, while the kept view is probably still bound to the old list. I will create them only inside the `view == null` branch, next to the inflation and lazyLoad. Detaching the kept view with removeAllViews also clears every other child of the old parent, so removeView(view) is the right call. PersonDataFansFragment has the same two problems and gets the same treatment, including its comment.

In the two worker runnables, the finally block dismisses the progress dialog and then calls Looper.loop(). That blocks the thread for good and keeps it alive. Quitting the thread's own looper lets it end. It still needs a look whether Looper.prepare() always runs earlier on those threads, because otherwise myLooper() returns null. Tests should cover three things: re-showing the fragment keeps its data and the next page number, sibling views stay in place, and the worker thread finishes after both the success and the failure path.